In the viewer, the "previous page" action doesn't go back a page: it adds a bookmark. Separately, setting the page state replaces the book's cover instead of just recording the page. Each operation should do what its name says. Adding a bookmark and setting the cover image should stay available as their own distinct actions from the viewer menus.

Right now `DefaultViewerController.previousPage()` builds a `Bookmark` from the current `pageState` and posts it on the executor with a toast. `setPageState(pageState)` runs the cover-image job. `ViewerActivity` relies on this swap: ADD_BOOKMARK calls `previousPage()`, and SET_COVER_IMAGE calls `setPageState(getPageState())`. So any other caller that wants to go back a page or store a state gets a bookmark or a cover change instead.

I'll move the bookmark body into a new `addBookmark()` and the cover body into `setCoverImage()`. `setCoverImage()` captures `this.pageState` into a final local so the runnable uses the page that was shown when the action fired. Both methods are declared on `ViewerController`. `previousPage()` becomes `move(navigator.retreat(pageState))`, and `setPageState` becomes a plain assignment. I also need to update both menu switch blocks in `ViewerActivity`. A test should check that `previousPage` moves back exactly one page and that `setPageState` has no side effects.